The portfolio visit test opens a portfolio, browses its families and products, and checks that the visit task is in progress. It never checks that what the salesperson looks at during the visit is recorded. Job S-19 needs the products viewed in a visit to be tracked against that visit's task and portfolio. If nothing covers this, that tracking can silently break and nobody notices. The test should prove that viewing a product during an active visit leaves the matching tracking record in the core database.

Today the test reads the core's database through `task`. It opens `websql_brasarex_core.db` read-only and runs one fixed query on Tasks, returning the status and portfolio joined with a pipe. That is enough to assert "2|2" for task 1. But I now need a second, different query on the Tracking table, and the helper has its SQL baked in.

Instead of copying the open-and-cursor code, I'll pull it into a general `core(sql, args...)` helper that returns the first column of the first row, or null. `task` becomes a one-line call to it. Adding a separate Tracking-specific helper would repeat the database path and the try-with-resources block, so that option is worse.

The S-19 steps go right after the assertion that the visit is in progress in portfolio 2, because tracking only makes sense inside that visit. From the portfolio home I tap the "Soft-mount washers" family, switch to the product list through `productTopBarList`, tap the name in the list, then `goToProduct`. Then I count Tracking rows with action 'Product Primary', portfolio_id 2, task_id 1 and product_primary_id 103, and expect exactly "1". Pinning the count to one also catches duplicate rows, not just missing ones.

After the check, two back presses should return to the portfolio home. That way the existing steps that close the active portfolio from the sliding menu run as before, though I still need to confirm the back stack lands there. The class comment will mention S-19 alongside P-3 and P-4.